View models register their Rx subscriptions through a second helper, `addDisposable2`, next to the regular one. That leaves two ways to do the same job, which is confusing. Every subscription should go through the single standard registration call so that lifecycle cleanup stays in one path.

In this view model, `loadHotDarkWords` and `fetchSearchMatch` pass their SearchRepository chains to `addDisposable2`. Other view models do the same for search, cart, home and EventBus subscriptions, in both Java and Kotlin. I'm treating the two helpers as interchangeable registration points. That still needs checking in BaseViewModel before I rely on it. If `addDisposable2` has a different container or clearing time, switching could move when requests are cancelled.

The fix renames call sites only: each `addDisposable2(...)` becomes `addDisposable(...)` and the Rx chains stay as they are. I'd rather not make `addDisposable2` delegate and keep both names, since that keeps the duplication. I'll search every module for remaining callers, and probably remove `addDisposable2` afterwards. One case needs care: SearchHeaderViewModel assigns `searchDisposable` inside the call and disposes it first. A test should confirm that subscriptions added this way are disposed when the view model is cleared.